On the creations screen, a media load that fails leaves the loading spinner running forever and never shows the empty-state placeholder. A load still running when the user leaves the screen keeps going and later tries to fill views that are gone. The cursor also leaks whenever reading a row throws. A failed load should look like an empty result, and leaving the screen should stop any pending load.

In CreationFragment, startLoadingMedia subscribes to a background media-store query and adds the subscription to disposables. Its onError body is empty, so on failure progressBar stays visible and noCreationsImage stays hidden. I'll log the throwable, hide the spinner and show the placeholder there, the same way an empty result ends. In the query method, imageCursor.close() sits at the end of the try, so any exception while reading rows skips it. Moving the close into a finally fixes that. I'd rather use finally than add a second close inside the catch, because it covers every exit.

Nothing clears disposables when the view goes. I'll add onDestroyView that calls disposables.clear(). clear leaves the composite usable, unlike dispose, so the load can be subscribed again if the view is recreated. GifFragment and HomeFragment share these patterns, so they need the same treatment. Tests should check that a forced error shows the placeholder and hides the spinner. They should also check that the cursor is closed when a row throws, and that nothing touches the views after onDestroyView.